The dashboard test, like the rest of the chart code and its tests, names chart classes through short, unclear identifiers such as b.a.a.a.d.j and b.a.a.a.d.q. Nobody can tell from these names what kind of data point a list holds. The production chart code is moving to the charting library's own readable public types and setters, so the tests should use the same names. The test header also cites a "Jobs 1 to 3" numbering that means nothing to a reader. The tests should read clearly and keep checking exactly what they check today.

StartDashboardTest drives the start screen and the dashboard. It then reads the first data set of `tabs.lineChart` and `tabs.pieChart` and checks the entries: one point at y 0 when there are no sessions, a point at x 2 and y 40 later on, and pie wedges labelled with `R.string.studied` and the computed percentage. The entry lists are typed as `List<? extends b.a.a.a.d.j>` and `List<? extends b.a.a.a.d.q>`. I can't tell what those names stand for without looking them up. `Tabs` and `Graph_Stuff` are switching to `com.github.mikephil.charting` types with named setters, and the `Launcher` and `GraphsTest` helpers are switching too. If this test kept the old names, the suite would be split across two vocabularies for the same classes.

The line entries become `Entry` and the pie entries become `PieEntry`. That needs both imports. `getX`, `getY` and `getLabel` are what the assertions call, and `PieEntry` provides `getLabel`. I keep the `? extends` wildcard so the declared list type still accepts whatever `getEntries()` returns for each data set. I also drop the "Jobs 1 to 3" wording from the class comment but keep its description of what the test covers. None of the assertions change. The test should still pin the single zero point, the session x and y values, and the pie label and percentage, so that the rename on the production side is checked by the same expectations as before.